The bet slip entity for a selection on a specific game's outcome has a numbered, meaningless name, `BetItem2`. Readers of the adapter, the slip store and the presenters cannot tell from it what the class represents or how it differs from `BetItem`. We want the class to have a name that says it is a bet on a game outcome, used the same way everywhere it appears. The change must not alter any behaviour.

In the sports list adapter, tapping an outcome builds a `BetItem2` from the selected competition, the selected market, the game and the outcome. It marks the selection as selected only when the market index is 0 and copies the outcome's extras. `addPitcherBet` takes the same type and adds the pitcher extras before adding the bet. Elsewhere the slip store's duplicate check skips every selection that is not this type. The placer builds a placeWager request when `bet is BetItem2`. The presenter's `refresh2` rewrites play data and odds only for this type. So the type carries real meaning, and the name hides it.

I am renaming the class to `GameBetItem` rather than adding a typealias or a subclass. A second name for the same type would leave the confusing one in circulation. A plain rename keeps every instanceof, `is` and cast check working exactly as before. Each file that refers to the class needs its import and its uses updated: this adapter, `BetslipData`, `BetSlipPlacer`, `BetslipPresenter`, and the entity file itself, which I am not touching here. The KDoc that mentions the class name needs the same update. I will probably leave local names like `betItem2` in the presenter alone for now. I still need to check for any references by string, such as serialization tags or reflection, where a rename could quietly break stored slips.

There is no behaviour to test beyond what already exists. A clean compile plus the existing checks cover it: a duplicate pick is detected, and a straight bet still takes the placeWager path.